When a color is picked for an action data stream value, the saved color type comes out wrong: palette colors and RGB colors get each other's type. Picked colors should record 0 for a palette color and 1 for RGB, so the stored value is read correctly.

Right now onColorSelected takes the flag as isRgb and sets colorType to 1 when it is true and 0 otherwise. The Javadoc says the same thing. The trouble is probably in what the flag means. I expect the color picker reports whether the choice came from the palette, not whether it is RGB. If so, every pick is stored with the opposite type. The builder and the write into selectedValue are fine. Only the meaning of the flag is wrong.

I will rename the parameter to isPalette and map it to 0 when true and 1 otherwise, then update the Javadoc to match. I could keep the name isRgb and negate the flag at the call site instead, but then the callback's signature would still say something false. The listener interface and whatever calls onColorSelected still need a look so the rename and meaning stay consistent there. The early return when selectedValue is null stays as it is. A test should check that a palette pick produces colorType 0 and a non-palette pick produces colorType 1 in the string written to selectedValue.